Several screens bind their views through helper methods with odd, stretched-out names, such as findViewwwwww in the group data screen. These names are hard to read, search for and type. Give each of these helpers a plain, consistent name without changing what the screens do.

In GroupDataActivity, initView calls the private helper findViewwwwww first. That helper binds back, groupleftImage, leftTitle and the other fields with findViewById. The comment in initView says the views must be bound before the next line uses leftTitle. The only trouble is the name. It is unclear why it has the extra letters, and anyone grepping for the usual helper name will miss it. The plain name findView fits what the method does. I rename only the private declaration and its call site here. The order in initView stays the same, so binding still happens before leftTitle.setText.

The same kind of helper appears in GashaponGreenHomeActivity, GashaponPurpleHomeActivity and UserHomeFixDialog. The dialog's version takes a View. I rename those to findView too, so the name is the same everywhere. Every method is private, so no outside caller should break. A compile check is the main thing to verify. After that, a quick open of each screen confirms the views still bind.